The employee card in the management screen is out of step with the shared employee helpers. It still calls an old label helper and an old delete handler, and it passes the whole employee record to the delete callback. The rest of the app now identifies employees by login, as the block toggle already does. I want the card to use the shared helpers that show the block state and that delete an employee and report it. Deleting should hand over the employee's login. That keeps both buttons consistent and lets this part of the app build against the current helpers.

Right now `employeeCard` takes `onToggleEmployeeBlock` as a `(String) -> Unit` but `onDeleteEmployee` as an `(EmployeeAccount) -> Unit`. The toggle button's content calls `toggleButtonLabel(employee)`, and the delete button calls `deleteEmployeeAction(onDeleteEmployee, employee, message)`. The shared helpers provide `RowScope.EmployeeBlockedLabel(employee)` and `deleteEmployeeAndReport(onDeleteEmployee: (String) -> Unit, employee, message)`. That second helper calls `onDeleteEmployee(employee.login)` and then sets the message to "Учётка удалена: …" with the employee's name. The same helper file also holds `deleteButtonLabel`, `selectedStoreValue` and the licence-day state helpers. `setMessage` is now public elsewhere, so the card can keep using it. The card simply points at names and a callback shape that no longer match.

I could keep the `EmployeeAccount` parameter and adapt it with a lambda at the call site. That would leave two deletion signatures in play, while the helper and the toggle already key employees by login. So I am changing the parameter to `(String) -> Unit` and calling `deleteEmployeeAndReport` directly. I am also switching the label to `EmployeeBlockedLabel`. The header comment that lists the external functions this file relies on needs to follow the new names. Every caller of `employeeCard` must now pass a login-based delete handler, and that still needs a look along with whatever implements the deletion. One thing to keep in mind is that the helper sets the message only after the callback returns. If deletion throws, no confirmation appears.

A test should check three things. Pressing delete should invoke the callback with exactly `employee.login`, and the message should then read the removal text with the employee's name. The toggle button should still show a label that matches `employee.blocked`, and its message should still switch between the blocked and unblocked wording.